Callbacks across the UI layer, such as the like/dislike action, return the unit value through an unclear alias, `h7.l_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to work out that this alias is Unit. The code should name Unit directly everywhere so its intent is obvious and it does not depend on the alias.

The like/dislike action switches on a kind value. In each of its four branches it checks that the captured callback and model are non-null, invokes the callback with the model's `idAnswer` and `idAdamConversationHistory`, and then returns `h7.l_2.a`. Some other lambdas assign that value to a local typed `Unit`, which suggests it is meant as the Kotlin unit singleton, though the name says nothing. I plan to return `kotlin.Unit.INSTANCE` instead. I will write it fully qualified in every spot so that files without a `kotlin.Unit` import need no new import. This keeps each edit to one token, and behaviour should stay the same as long as the alias really is Unit, which I still need to confirm.

The same swap has to be made in every callback that returns or stores the alias. That includes the empty actions, click actions, composable content lambdas, the Google sign-in callback, the navigate-up and account lambdas, and probably more beyond these. A good test invokes the like and dislike actions and checks two things: the callback gets the right ids, and the returned value is exactly `Unit.INSTANCE`.